Integer settings are read through two parallel getters on GameSettings, getInt2 and getInt, which take the same default-then-key arguments. Having two ways to read the same kind of setting invites drift and confusion over which one a caller should use. I want every integer read to go through the one canonical getInt, so there is a single read path. Stored values and their defaults should behave exactly as they do today.

Today SystemWindow reads "system_lapsed" and "system_amends" with GameSettings.getInt2(0, key). It does so when recording a lapse under unrestricted Defiance for the MONARCH class, when building the description's record and "weighs" lines, and when bumping amends after a cleared quest. The same pattern repeats across many other classes: relic durability, sovereign state, breakthrough_shut, rite and exam waits, garden beds, boss kill counts, first-gate bests and tries, and the ledger id and companion. The getter's signature matches getInt, so I can swap the name in place and keep every default as it is. That means 0 in most places, 1 for "survivor_garden_beds" and "ledger_next_id", and -1 for "ledger_companion". I'm leaving the writes on putInt2, since this pass only unifies reads.

The risk is in that split. putInt2 still writes, so I need to confirm that getInt reads the same backing store and key space that putInt2 writes to. Otherwise read-modify-write spots would silently reset: the lapse counter, amends, badge_awakened_kills, rogue_hunter_escapes and ledger_next_id. That still needs a look before I touch anything. I also need to catch any remaining getInt2 callers in the files not covered here, so the old getter can eventually go. A test should pin down two things. A value written with putInt2 must come back unchanged from getInt. A missing key must return the supplied default, including the non-zero defaults.